The user content flow tests leave some behaviour unchecked. After a note or question is published, nobody checks what happens when the result dialog is closed. The form should close, and opening it again should show a fresh, idle form with no old result dialog. The review test only covers "stay again = yes", and it sets the checkbox directly instead of tapping it. The profile reviews test never checks that the "view reviews" count leaves out a spam review. These gaps let regressions in form state and review counts go unnoticed.

Today the review test sets `yes.isChecked = true` on the details screen. That skips the real tap path, and the only stay-again value it checks is `true`. I want it to tap `no` with the same `click` helper used for other controls, then assert `false` in the stored tuple. That tests a real user action and the other branch of the value. The other stored fields stay as they are: title, rating, nightly rate, verizon4g, site number "7" and two days stayed.

The note and question tests stop once the "published" dialog text and the repository contents are checked. The failure I care about comes after that. Closing the dialog should also close the form. If the form keeps its submitting state, or shows the last result again when reopened, the user sees a stale dialog or a disabled form. I'll write one helper that both tests call. It dismisses `ShadowDialog.getLatestDialog()`, then waits until `main_fragment` is no longer a `NavDescriptorFragment`. After that it reopens the form, waits for `isResumed`, and asserts four things: the latest dialog is not showing, `newContent` is enabled, `submitButton` is not activated, and `progress` is `GONE`.

The two forms open differently. The note form uses `WriteNoteFragment.navDescriptor` and the question form uses `AskQuestionFragment.navOptions`. So the helper takes a lambda that reopens the form and returns the fragment, rather than a fragment class. The lambda returns `ContentFragment`, which I import from `app.listeners`. I still need to confirm that both fragments extend it and that its `binding` exposes `newContent`, `submitButton` and `progress`. One edge case: if no new dialog appears on reopen, `getLatestDialog()` is still the dismissed one, so `isShowing` is false, which is correct. A stale result that pops up again would be a new showing dialog and would fail the check.

For the profile reviews test, I switch from user 3 to user 1. Going by the seed data, this user has a spam review next to the visible ones, so the profile is a useful place to check the count. The test then asserts that the `view_reviews` plural text with quantity 2 matches the label on `userActivity`, before tapping it. The existing wait for two items in `UserReviewsFragment` then shows the list also leaves out the spam review. The later parts of the test still need to hold for this user: the empty and error states and the nav controller steps. I have to check that against the fixtures.

Only the test file changes. The new checks pin down four things: a tapped "no" is stored as `false`, dismissing the result closes the form, reopening gives an idle form with no result dialog, and the spam review affects neither the count label nor the list.